The Google Tag Manager tracking classes (GoogleTagManager, the horizon schemas, the tag types) no longer live under com.selvoro.core.googletagmanager. They now sit in a separate com.selvoro.googletagmanager package. Callers still import the old paths, so they fail to compile and need to reference the new location.

This file imports GoogleTagManager, CommonEventSchema, ScheduleCommonHitSchema, PathEditoriaTag and ScreenNameTag from com.selvoro.core.googletagmanager. Those types are now reached under com.selvoro.googletagmanager, so the old imports break. The fix is to point each import at the new package. Nothing else in the file changes, because the class names and their use stay the same. I'd rather update the imports directly than add typealiases or re-exports under the old core package. Aliases would keep two paths alive and hide which module callers depend on.

Not everything under core.googletagmanager moved. The lifecycletracking trackers and extensions.removeAccentAndApplyLowerCase stay there in other files, so I only rewrite the imports for types that actually moved. Many other tracking classes need the same import edits. This module's build setup probably needs a dependency on the new module too, which I still need to check. Existing tracking tests should compile and still assert the same screen names and event parameters.